Navigation call sites are spread across several Navigator packages, each with its own back-stack builder and navigate method. Those names differ for the same job, so callers are inconsistent. Every screen should go through one shared app.navigation Navigator with a single stack builder and a single navigate entry point.

This login success handler imports app.nav.Navigator. When there is a context, it builds a route with buildRoute() and navigates with a bundle marking isLoggedIn. With no context, nothing happens beyond the session counting as logged in. The new app.navigation.Navigator offers buildStack(id?). Without an id it returns the current route minus its last screen. With an id it pushes that id on top. So the handler and other callers should switch to that. I keep the null-context guard and the AppCompatActivity cast as they are. The activity overload of navigate still puts the bundle into the request under "bundle".

One thing needs a look. buildStack() with no argument means "one screen back", and I don't know for sure that the old buildRoute() with no argument meant the same. If it meant something else, the screen reached after login changes. I should check the old implementation before relying on the rename.

Callers elsewhere also move to the new import, including the boarding-pass opener, which uses buildStack("BoardingPassActivity"). Any leftover imports of the old packages must be removed.

A test should pin down two things. First, the route dispatched after login, including the edge case of an empty current stack. Second, that lookup on the top screen returns a request whose params carry the isLoggedIn bundle.